The data-binding implementation classes for the feed author row, the image feed item, the show collection screen, the wish/reservation item and others still refer to the data-binding library through names like `f_2`, `b_2`, `a`, `c`, `d`, `e` and `h`. Nobody can tell from those names what the binding component is, or what the methods do (map views, invalidate, check or execute pending bindings, request a rebind). Every binding class should instead use the library's standard descriptive API names, including in its comments, with no change in behaviour. Readers and future maintainers can then follow and safely edit these classes.

Today `FeedStreamAuthorWithApproveReplyBindingImpl` takes an `f_2` as its binding component and declares `sIncludes` as `ViewDataBinding.b_2`. The public constructor chains through a static `a(bindingComponent, view, 5, sIncludes, sViewsWithIds)` to get the Object[] of views. The private constructor casts indexes 1 to 4 into the superclass fields and index 0 into `mboundView0`, sets `mDirtyFlags` to -1, then calls `a(view)` and `d()`. `d()` narrows the flags to 1 under `synchronized (this)` and calls `h()`. `e()` reports whether anything is dirty, `c()` does the binding work, and `a(int, Object, int)` always returns false.

The trouble is that `a` means three unrelated things in one class. One is the static view-mapping helper, one tags the root view, and one is the field-change callback. The comments then explain behaviour in terms of `d()`, `e()` and `c()`, so the reader has to keep a private glossary. What each letter stands for is unclear from the code. The lifecycle here follows the standard data-binding contract, though: map bindings, set the root tag, invalidate everything, request a rebind, report pending bindings, execute them, react to field changes. So the descriptive names are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`.

I could just add comments above each letter-named method, but that leaves the overload on `a` in place and the call sites stay opaque. I'd rather rename. These methods carry `@Override`, so they have to match whatever `ViewDataBinding` declares. That means the rename can't happen in one binding class alone. The base class, the component type, the nested included-layouts type, and every sibling binding implementation all have to move together. `FeedStreamImage1BindingImpl` uses `IncludedLayouts` with `setIncludes`, and `MineWishReservationBindingImpl` uses a `View[]` overload of `mapBindings`. I still need to check every caller of the old names across the project, including the generated `*Binding` superclasses and anything that constructs these classes directly.

The behaviour has to stay exactly the same. The view count passed to `mapBindings` stays 5 here, matching indexes 0 through 4. The casts and their indexes don't change. The dirty flag still starts at -1 and is narrowed to 1 inside the synchronized block. The Robust `PatchProxy.isSupport`/`accessDispatch` checks keep their numeric ids (5321507, 13656514, 7383363, 15249661), because a patch is keyed by those ids and not by the method name. `onFieldChange` keeps returning false. I'll update the comments so they name `invalidateAll()`, `hasPendingBindings()` and `executeBindings()` rather than the letters, and I'll leave their claims as they are.

One edge case matters for the renames. The old five-argument static `a` and the one-argument instance `a` were told apart only by their arity, and there may be other overloads of `a` in the base class. Each call site has to get the right new name, and I'll check it by meaning, not by text search. The `View[]` form used by the reservation binding has to go to the matching `mapBindings` overload, not the single-`View` one. Any patch classes or reflection that look up these methods by name would also break, so that needs a look.

For tests, the main thing is that the whole module compiles with every `@Override` satisfied. After that, a small instrumentation test should inflate `feed_stream_author_with_approve_reply` through the binding. It should assert that the four child views land in the right fields and that the root is the `LinearLayout`. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The same check on `FeedStreamImage1Binding` would confirm the included author and title bindings still resolve at indexes 4 and 3.